Callers that need to send a POST with a text body, or to run a request synchronously and get the Response back, have to build the OkHttp body and call the shared client themselves. That duplicates setup and skips the usual request logging. HttpRequests should cover both cases directly.

HttpRequests already holds a shared OkHttpClient with 10-second connect and read timeouts, and it offers readBody for pulling text out of a Response. It has no way to attach a POST body to a Request.Builder. It also has no blocking call that hands back the Response, so callers probably create their own RequestBody and use the client directly. My plan is two small static helpers. applyBody wraps RequestBody.create(content, type) and sets it with builder.post. execute builds the request, logs its URL through Logger.log at Log.VERBOSE with the given agent, and returns client.newCall(request).execute(). Routing through the shared client keeps the timeouts the same for every caller and gives one logging point. A separate client per call site would lose both.

There are edge cases. execute throws IOException and does not close the Response, so callers must close it or read it with readBody. applyBody always uses POST, and other methods are not covered. Call sites that do this by hand probably need to move over. A test should check that the body and media type end up on the request and that execute goes through the shared client.